The empty-state column in ContentLambda4, and its siblings in other screens, build their measure policy through a separate ColumnLayout/ColumnMeasurePolicy helper. This should go through the standard Compose foundation layout entry point instead, so every row and column builds its policy the same way.

Inside the centred box, ContentLambda4 builds the empty-state column's policy with ColumnLayout.columnMeasurePolicy, passing the top arrangement, the horizontal alignment, the composer and the flag 48. It stores the result as a ColumnMeasurePolicy. The same migration is happening across the project: Conditions, AssetSummaryScreen and AccountUpgradeSectionsKt are moving to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. This file is one more call site that still uses the helper.

The fix is to call ColumnKt.columnMeasurePolicy with the same four arguments, import ColumnKt, and type the local as MeasurePolicy. Then nothing here depends on the concrete policy class. I still need to confirm that MeasurePolicy is already imported or resolvable in this file, and that nothing downstream expects ColumnMeasurePolicy specifically. Any test should check that the empty-state icon and text still render centred, and that layout is unchanged for the 48 changed-flags value.